Hyperlinks, facets and projects get poor labels in the project view and wherever display names are shown. A hyperlink should show what it points to, or its own name when it has no target. A facet should show its symbolic name, and a project the name of its file. Today all three fall through to generic name resolution, so users see unhelpful or empty labels.

Right now `LabelProvider.getLabel` returns null for null, has another special case followed by one for `ValueSpecification` (its `stringValue()`), and otherwise sends everything to `AliasResolver.resolveName`. That resolver knows nothing about `Hyperlink`, `Facet` or `Project`, so these get whatever generic name it finds, which is probably nothing useful. I'll add explicit branches ahead of the fallback. A `Hyperlink` with a target recurses into `getLabel(target)`, so the link shows exactly what its target would show; with no target it falls back to `getName()`. A `Facet` returns `getSymbolicName()`. A `Project` has no name of its own, so I take its `eResource()` URI, trim the file extension and use the last segment. If the project is not in a resource, I return an empty string rather than throwing.

Using recursion for the target keeps link labels consistent with every other label rule. A target that has been removed from its package is still a named object, so its label stays stable. The javadoc needs updating to describe the new cases. A test should check that a link to a class keeps showing "B" after that class is removed from the model, and that a link to a model that is a facet root shows "uml". That second case probably depends on how `HyperlinkUtil.getDisplayName` resolves facet roots, which I still need to check. The test builds a `Project` through `ProjectFactory`, and `createProject` should set up preferences so the project is usable in such fixtures.